The translate settings detail screen, where users choose a default target language and turn the translation hint on or off, types its server callbacks against `callback.ResultCallback`. That name does not match the callback type the rest of the app now uses for these calls, so the screen is out of step with the settings API and with the other callers. Both settings should keep loading and saving exactly as they do now.

`CMailTranslateSettingDetailViewModel` talks to the server in three places. It sends `updateUserSettings` for the hint toggle and `getUserSettings` for the two fields the screen shows, each with an anonymous callback object. The default-language save goes through the nested `DefaultLanguageCallback` class. All three implement `ResultCallback`, imported from a bare `callback` package. The callback types across the project are being sorted out. The new account bridge and the encrypt interface both use `app.account.api.Callback2`. Framework calls such as `queryNewMailCount` and `getImapConfigInfo` use `com.alibaba.alimei.framework.ResultCallback` instead. So which interface to pick depends on which API is being called. The mail settings methods probably expect `app.account.api.Callback2`, but I still need to check their signatures before I rely on that.

The fix is a type swap on the import, the two anonymous objects and `DefaultLanguageCallback`. The bodies stay as they are: the hint-disabled event posted on success, the null-keeps-current handling of `translatorDefaultTargetLang`, and the `DEFAULT_TARGET_LANGUAGE_CHANGED` event. I have to keep the existing nullability on `onSuccess`, with `Void?` for the updates and a non-null `UserMailSettingsModel` for the read, and check that `Callback2` declares it that way and has a matching exception method. The first test is that the module compiles. Beyond that, a test should show that toggling the hint still posts `HINT_DISABLE_CHANGED`, that changing the language still sends its event, and that a null field from the server leaves the displayed value unchanged.